The auth center view model, like several other view models, still starts its coroutines with the old default-handler launch helper. It should use the project's current coroutine-launch helper so that all view models share one launch and error-handling path and keep building as the shared helpers change.

Today `isAuth` imports `launchWithDefaultHandler` from `unnamed` and wraps its collection of `repo.isAuth()` in it. The file header comment also names that helper. Other view models are moving to `launchWithHandler`, and a few related helper calls are being renamed elsewhere too, such as `toast` to `showToast` and `updateState` to `changeStateView`. So this file should follow and not be the one that still depends on the old name.

The edit here is mechanical. I swap the import, change the call site and update the header comment so it names the helper actually used. I leave the body alone. The empty `catch { }` and the `!!` on the response data stay as they are, since that behaviour is outside this task. I still need to check that `launchWithHandler` takes the same kind of block and handles uncaught exceptions the way the default handler did. Otherwise, an error that escapes the flow could behave differently. A test should confirm that a successful response still reaches `authState`.